Home data repositories pass bare integers such as 12 to handleResponse, and that number becomes the type carried by a Success result. The same kind of literal appears across many repositories. Observers that match on these values depend on them silently. The codes should be named, shared identifiers so that nobody mistypes or duplicates them.

In HomeDataRepository, the fetch posts Loading, calls api.getAppJsonData(header), and hands the response to handleResponse with a literal 12. A comment notes that the 12 becomes the type of the Success result. Any exception posts a generic Error. The same pattern shows up in the other repositories, with 14 for gift cards, 22 for home deals, 31, 34, 35 and so on. Nothing ties an observer's check to the place that produces the value, so a typo or a reused number would fail silently.

I'll replace each literal with a named constant in the shared Constants utility. For this file that is Constants.HOMEDATA, and I need the import. This has to happen in every repository together. Each constant must keep its old integer value exactly. Otherwise observers comparing the type break, and the numbers must stay distinct. I still need to check the observers and move them onto the constants too. A test should pin down that a home-data Success still carries the same type value as before.